Our custom grid layout manager, which lets a RecyclerView grid wrap its content, calls the support library through short names like `fo`, `fh`, `fu`, `A()`, `b()`, `F()`, `g()` and `f(width, height)`. Nobody on the team can tell what these mean. They probably do not line up with the documented RecyclerView API either, so the class is hard to maintain and may not build against the standard support library. I want it written against the public RecyclerView names, with exactly the same measuring behaviour, so the wrap-content grid keeps sizing itself as it does now.

Today the class has two parts. The private `measureChild` takes a view from the recycler with `recycler.c(position)`. If that call throws, it swallows the exception, so `sizes` keeps the previous child's values. Otherwise it casts the layout params to `fh` and measures the child against the parent specs, less `A() + C()` horizontally and `B() + D()` vertically. It then adds margins, fills a `Rect` through `b(child, insets)`, adds all four insets, and hands the view back with `recycler.a(child)`. The override `a(fo, fu, int, int)` loops from 0 up to `F()` and groups items by `b()` spans. It adds widths and keeps the tallest height when `g()` is vertical, and does the opposite otherwise. Each row closes at its last span or at the final item. The method ends with `f(width, height)`.

The logic itself is fine. The problem is that none of these names say what they are. I read them from how they are used. `fo` is the recycler, `fu` the state, and `fh` the RecyclerView layout params. `A/C` and `B/D` are the left/right and top/bottom paddings. `b(child, rect)` fills the decoration insets. `F()` is the item count, `b()` the span count, `g()` the orientation, and `f(w, h)` sets the measured dimension. The override is `onMeasure(Recycler, State, int, int)`. That mapping needs care: if I pair the paddings wrongly, widths quietly absorb vertical padding.

I'll do a straight rename to `RecyclerView.Recycler`, `RecyclerView.State` and `RecyclerView.LayoutParams`. The calls become `getViewForPosition`, `recycleView`, `getPaddingLeft/Right/Top/Bottom`, `calculateItemDecorationsForChild`, `getItemCount`, `getSpanCount`, `getOrientation` and `setMeasuredDimension`. The linear layout manager in the same package measures through `getDecoratedMeasuredWidth` and the decoration-width helpers. I could bring the grid onto that pattern, but then I would be changing how insets and padding enter the child spec. I'll keep the explicit insets `Rect` and `ViewGroup.getChildMeasureSpec` so the numbers stay identical. The comments that cite the old calls get updated to the new names. That includes the note that the super measure never runs and that the size is always set at the end.

The `@Override` is the important edge. If the new signature does not exactly match `onMeasure` on the manager, the annotation fails the build. Without the annotation, a mismatched signature would still build, but the method would stop being called and the grid would fall back to default measuring. The other behaviours stay as they are in this pass: the swallowed exception, and the fact that a `spanCount` of 0 makes `i % spanCount` throw. The mode handling between the loop and the final size also remains as it is.

This has to move together with the rest of the package. The linear layout manager gets the same treatment, including `canScrollHorizontally/Vertically` for its child spec. The payment, seat-layout and list adapters switch from `es`/`fx` to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder's `a` field becomes `itemView`. Other files that touch these types probably need the same pass, and I still need to search for leftover short-name imports.

A test should check that the override is really invoked, and pin the sizes. For a vertical grid with span 3, children with widths 100, 120, 100 and heights 50, 80, 60 should measure 320 by 80. With 7 items and span 3, rows should close at positions 2, 5 and 6 and the heights should sum over three rows. Padding should land on the correct axis, and decoration insets should be added on every side.